Several shared classes, among them CourseListItem, LoginBean, AbDateUtil and StrUtil, now live in the com.ixvovan.ecartoon library and in com.jmvc.util, not under com.telvidor.kaku_app. This activity still imports the old locations, so it fails to compile. It needs to build against the shared versions.

This activity imports CourseListItem and LoginBean from com.telvidor.kaku_app.bean, AbDateUtil from com.telvidor.kaku_app.util, and StrUtil from the same util package. Those classes are moving to shared code. The beans go to com.ixvovan.ecartoon.bean, AbDateUtil goes to com.ixvovan.ecartoon.utils (plural "utils", not "util"), and StrUtil goes to com.jmvc.util next to IResponseListener. Once the old copies are gone, the stale imports will no longer resolve. The same rewrite is happening in the fragments and other activities that use these classes.

I'm only changing imports, not how the classes are used. DeleteCourse, UndoAppointment, BaseActivity, R and UIDataProcess stay in kaku_app. I still need to check that the shared classes keep the same method signatures this activity calls, such as AbDateUtil's date formatting helpers and StrUtil's checks. If they match, the call sites need no changes. A clean compile of the module, with no leftover kaku_app references to the moved classes, is the main check. After that, a quick run of the screens that format course dates confirms the output is unchanged.